Entities whose id field is declared in a mapped superclass, not in the entity class itself, break the embedded-id check: the lookup throws instead of answering. The check should also find id fields inherited from superclasses, and an id field that cannot be found should simply count as not embedded.

The embedded-id check in EloJpaEntityInformation takes the first id attribute name and calls getDeclaredField on entity.getClass(). That only sees fields declared directly on that class. A common layout puts the @EmbeddedId field in a base class, and there getDeclaredField throws NoSuchFieldException. Because the method uses @SneakyThrows, the exception escapes unchecked instead of producing false.

I could walk getSuperclass() by hand. Spring's ReflectionUtils.findField already searches the class and all its superclasses and returns null when nothing matches, so I'll use it. A null field then means "not embedded", which avoids the exception entirely. The earlier early-return and the existing @EmbeddedId annotation test stay as they are. Tests should cover three cases: an @EmbeddedId declared on a superclass returns true, a plain @Id field returns false, and a missing field name returns false rather than throwing.